The home screen's requests for recommended users, the head menu notice and the notice list still go over plain HTTP. They should use HTTPS against the same host, port and paths, so that every server call the app makes is consistent and is not rejected by platforms that refuse cleartext traffic.

In this activity, loadRecommendUser, loadHeadMenuNotice and loadNotices each build an OkHttpUtils.post() with a hard-coded "http://" URL on port 8092 under server_english/msg. Each one attaches the token header and the platformInfo parameter. The scheme is the only thing wrong. Hosts, the port, the paths, the headers and the params (type, lastMsgTime) all stay as they are. Because the URLs are literal strings and not built from a shared base, I change the scheme in each string. Pulling them into a constant would be a larger refactor. The same literal pattern appears in UserApi and UserInfoActivity, so they all move to https together. A leftover http endpoint would probably fail once cleartext is disallowed.

One edge case is that the backend has to actually speak TLS on 8092 with a certificate the device trusts. If it doesn't, these calls fail in the error callbacks instead of returning data. I should grep the project for any remaining "http://" endpoints. A test should pin down that each of these three requests goes out with the https scheme and still carries the token header and the platformInfo parameter.